Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 26 and 31. A reader has to recall which release each number means, lint tools and IDE navigation can't link the check to the API it guards, and a mistyped number would go unnoticed. The notification code and the other version-gated spots should state the release they target by name, using the platform's own version codes, with exactly the same thresholds and behavior as today.

In this notification presenter, four places gate on SDK_INT with literals. ensureChannel only creates or looks up a NotificationChannel at 26 or above. The wear-action "scope2" step runs at 21 or above. The "Open in mailbox" fallback action is added at 24 or above. createMutablePendingIntent adds FLAG_MUTABLE at 31 or above. The logic is correct, but the numbers are opaque. They also don't match the way the platform names the APIs they protect: channels arrived in O, FLAG_MUTABLE is needed from S.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, N for 24, S for 31. Comparison operators stay as they are, so every branch keeps the same threshold. These constants are compile-time ints, so there's no runtime cost. I'm not adding a helper like "isAtLeastO()". That would add indirection when the platform constants already document themselves, and lint understands them directly.

The same pattern appears in other classes, so I'll sweep them in the same pass for consistency. The test notification builder needs S and O. The print helper, calendar opener, activity window flags, palette selector and AppUtils need LOLLIPOP, and AppUtils also needs O in isMainThread2. The messages list fragment needs LOLLIPOP and HONEYCOMB for the `< 11` check. The attachment saver needs Q. The idle monitor needs TIRAMISU and M. I have to pair each number with the right code, because one slip would silently shift a threshold. No behavior should change, so the existing notification tests should still pass. Reviewing each mapping carefully matters more than writing new tests.